On the repair-completion screen, a technician who already has a proof photo may tap to take another one and then back out of the camera. When that happens the earlier photo is lost, and submitting fails with "Proof photo is required." The photo they already had should stay as the proof. A second problem involves the resolution dropdown. It fills the report only while the report is empty, so after one resolution has been picked, choosing a different one does nothing. Picking a new resolution should replace a report that is still just an earlier resolution. Text the technician typed themselves must never be overwritten.

Right now the camera launch points proofFile at a fresh "repair_<timestamp>.jpg" before the camera writes to it, which drops any reference to the previous proof. When the capture is abandoned, clearInvalidPhoto deletes the target if it is empty and then sets proofFile to null. So a cancelled retake leaves no proof, even though a good file from an earlier pick is still on disk. The simplest fix is to remember the old proof in a field just before reassigning proofFile, and have clearInvalidPhoto restore it in place of null. I'd rather not delay the reassignment until the result arrives, because the comment says the camera result checks that the file proofFile points at is non-empty, so the target has to be known up front. proofUri still gets cleared. The doc comment on clearInvalidPhoto should say the earlier proof becomes the proof again. I still need to check where the successful capture path and the gallery path set proofFile, so that a stale remembered file is never brought back wrongly. Both of them should overwrite proofFile directly, and that is probably fine.

For the resolution spinner, onItemSelected fills edtReport only when its trimmed text is empty. I'll widen the condition so it also fills when the trimmed report exactly matches one of the resolutions entries, checked with Arrays.asList(resolutions).contains. That means a report which is only an earlier auto-fill gets replaced, while edited or typed text that matches no resolution stays as it is. The exact match is deliberate. A user who typed something that happens to equal a resolution loses nothing meaningful by having it swapped.

Tests should cover picking a proof from the gallery, starting a retake, cancelling it, and then seeing that Complete Repair still opens its confirmation dialog. They should also cover setting the spinner to a later position and checking that the report ends up showing that resolution, for example "No issue found".